The interface that bottom-navigation pages use to reach the main screen (for its audio player, restarting a destination, showing the add-period dialog and so on) has an opaque, meaningless name. That makes every use, cast and implementation hard to read. It should carry a descriptive name that says what it is for.

Today MainActivity implements an interface called sl3. BaseNestedFragment and BottomNavigationFragment get at the host by casting the activity to sl3 and returning null when the cast fails. The test FeatureHost setup has MainScreenPart extend sl3. The name tells a reader nothing. Its own KDoc has to explain it, and that explanation leans on other unclear names, bm3 and vl3. I'm choosing a plain rename to HomeConnector. The fragments already expose getHomeConnector() and homeConnector, so that name is the one the code itself already uses. Adding a typealias or a wrapper would just leave the old name in place.

The rename has to reach several places. The interface declaration and its doc comment need it, and the doc should stop mentioning the other names. It also touches MainActivity's import and supertype, both fragment base classes including their doc comments, and the test's MainScreenPart. The behaviour stays the same: the members keep their names and the safe casts still return null for other hosts. The existing tests only need to compile and pass. I'll also search the project for any other sl3 references.